The Instapaper platform class reports actions to its listener as bare integers: 1 for authorization, 9 for sharing, 8 for user info, 6 for follow, 7 for timeline and 2 for the friend list. A reader cannot tell which action a callback refers to without knowing the numbering by heart, and a wrong digit would go unnoticed. The share-statistics helper also names its response-map parameter after friendships, which misleads. The callbacks should use the platform's named action identifiers, with the numbers listeners receive unchanged. The parameter name should describe what it holds.

Every callback in this class passes the action code as an integer literal. The authorize flow calls afterRegister(1, null) on success and onError or onCancel with 1 on failure or cancel. doShare reports 9 on each of its exits: when addBookmark throws, when the response is null, when the response lacks the "fakelist" key, and on success after the ShareParams is put into the result. The user-info path uses 8 for completion and errors. The stub methods follow, timeline and getFriendList simply cancel with 6, 7 and 2. Nothing in the code says what those numbers mean.

The cause is readability and consistency, not wrong behaviour. The base Platform class probably already exposes named constants for these actions: ACTION_AUTHORIZING, ACTION_SHARE, ACTION_USER_INFOR, ACTION_FOLLOWING_USER, ACTION_TIMELINE and ACTION_GETTING_FRIEND_LIST. I will switch each literal to the matching name. Before I do, I need to confirm in Platform that each constant holds exactly the value it replaces, because listeners may compare the action argument against raw numbers, and this has to be a pure rename. If the values were defined differently, the substitution would quietly change what callers see.

The alternative would be a small set of private constants local to this class. That would duplicate the numbering and let each platform drift. Using the shared names means that sibling platforms can use the same identifiers. SohuSuishenkan, YixinMoments and Alipay use them for the same kinds of callbacks, so every platform reads the same way. Alipay keeps its own ACTION_SEND, now written as Integer.MAX_VALUE, but that is a platform-specific action and not one of the shared ones. I will not introduce anything comparable here.

The filterShareContent parameter is called rawFriendships, yet it is the share response map: its "id" entry becomes content.id and the whole map becomes content.response. I will rename it to res and update the doc comment, which currently says the id and raw map are added only when rawFriendships is given, so it names res instead. The logic stays the same. Text and URL always go in, and the id and response are filled only when the map is non-null. In that case the id comes from String.valueOf on the "id" entry, which still yields the string "null" if the key is missing.

Nothing else in the class depends on these literals, and the control flow is untouched. The order of the null checks around the listener stays as it is, and the "response is null" messages stay as they are. The JsonMapper error text in doShare also stays as it is. The other platform classes are being brought in line the same way, and any remaining platforms not yet converted should probably get the same treatment so no bare action numbers remain.

A test should pin down the numbers the listener receives, not just the names. It should check that a successful share calls onComplete with ACTION_SHARE, and that ACTION_SHARE equals 9. Each error exit of doShare should report the same action, with the expected throwable message. follow, timeline and getFriendList should each cancel with their respective constants. For filterShareContent, a null map should leave id and response unset, while a map with an "id" entry should populate both.